Accent-colour views each implement their own copy of the label-target interface, and each copy lives in a different package with different method names. Because of this, one registry cannot push a colour change or a text refresh to all of them. LoaderView should follow one shared contract.

Today LoaderView implements a LabelTarget from app.label. That interface has methods reset2() and setHexColor(String). Other views implement similarly named interfaces from text, ui and label, with clear() and setLabel() instead. The naming drift is the problem: a central registry that loops over colour views cannot address all of them through one type. I am moving LoaderView onto the shared theming.LabelTarget, whose methods are setColorHex(String), taking six hex digits without '#', setTypeface, and refresh().

For LoaderView this comes down to changing the import and renaming two overrides. refresh() stays a no-op, since this view shows no localized text. setColorHex keeps its current behaviour: it stores the colour and parses it later in onDraw, so an invalid value still fails at draw time, and a detached view only holds the value until its next draw. I keep setTypeface as it is for now, although I still need to check that its signature matches the shared interface. The old app.label interface probably has no remaining implementers after this, but I still need to confirm that. A test should register LoaderView with the registry, push a hex colour, and check that the stored colour is the value onDraw will use.